In Practice mode, the Speed button can sit over the sequence area and cover the move icons that players need to read. The button should stay clear of that area so that no icon is hidden. A test should catch any layout change that brings the overlap back.

The Practice-mode test in GameTest finds the Speed button through R.id.factor. It checks that game.timeLimit starts at 2 and then clicks the button, but nothing in it says where the button sits on screen. If a layout change puts the button over the R.id.sequence view, the icons under it get hidden and the test still passes. Only the layout file itself stops that today, and it still needs a look to confirm where the button is anchored.

I am putting the check in this existing test and not writing a new one, because it already starts a Practice game and looks up the button. I take the global visible rect of both the sequence view and the button and assert that the two rects do not intersect. Because I compare visible rects rather than measured sizes, a view that is clipped away can hide a real overlap. Touching edges do not count, because Rect.intersects needs a strict overlap. I add the assertFalse import for this.